The in-app billing helper class exposes its billing response codes, its own error codes and its item-type strings more widely than needed: most are public, the item types are package-wide. Nothing outside the class should depend on most of these, so the wide visibility only enlarges the surface others could couple to and draws visibility warnings. Each should have the narrowest access that still lets the project build, with values unchanged.

Today IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the IABHELPER_* error codes as public static final ints, while ITEM_TYPE_INAPP and ITEM_TYPE_SUBS are package-private strings. As far as I can tell, nearly all of these are only read inside the helper itself, so the broad modifiers are leftover generosity rather than a real contract.

My plan is to make everything private except BILLING_RESPONSE_RESULT_OK, which I keep package-private because something else in the same package probably compares a result against it. I still need to search the project for each name before narrowing; any outside reference that turns up either keeps its constant at package level or gets rewritten. Going to private across the board and duplicating the OK value elsewhere would be the alternative the code suggests, but a second copy of the same code number is worse than one package-visible constant. The item-type strings move from package-private to private on the same grounds, again provided no caller in the package reads them.

Because these are compile-time constants, their values get inlined at use sites, so narrowing access changes no runtime behaviour and no value changes. The only real risk is a compile error from a reference I missed, which the build itself reveals. There is nothing new to test; the check is that the project compiles and the existing tests still pass with the constants at their new visibility.